UI tests leak editor state into each other. An earlier test's open editors, its open window, or a zoomed tool grid can still be there when the next test starts, and the grid can cover the note. Tests now tap real on-screen controls, so every test needs to start with a clean editor.

Right now forgetEarlierStores only clears the CacheStore note and label flows and resets NoteLabelRegistry.labelIndex. EditorTest clears OpenEditors.pages on its own, so the other tests get no editor cleanup. Because each test builds a new store, note ids repeat from test to test, and stale pages can attach to the wrong note. A leftover EditorState.activeWindow or a non-zero zoom can also keep a tool grid over the note. That matters more now, because the tests tap the Share, Labels and Menu icons instead of calling actions directly.

I'll put the full reset into the shared helper so every test gets it. It clears OpenEditors.pages, sets activeWindow to null, and snaps zoomAnimatable to 0. snapTo suspends, so I wrap it in runBlocking, the same way other setup here already does. After that, the separate clearing in EditorTest can go. A useful check is that opening a note after another test shows an unzoomed editor whose top-bar icons can be clicked.